The application class carries several alias accessors for image display options: getDisplayOptions and getImageOptions both return the avatar options, and getDisplayImageOptions returns the plain options. Callers pick among these names inconsistently. I want one canonical name per option set, so it is obvious which options a screen uses. The device-identifier lookup should also use the helper's current name everywhere.

Today MyApplication exposes getAvatarDisplayOptions and getPlainDisplayOptions, plus three thin aliases that forward to them. The fragments call different aliases for the same avatar image: LuckMeFragment uses getImageOptions and MineFragment uses getDisplayOptions. I plan to delete the aliases rather than deprecate them. They only forward calls, so keeping them adds no behaviour. The device id in onCreate also moves from AppUtils.getDeviceId to AppUtils.getUdid, matching the other callers. I still need to confirm that getUdid returns the same value as before. The id goes into signed sid strings, and the server probably expects it to stay stable.

Every caller has to move to the canonical names. The avatar sites in LuckMeFragment and MineFragment switch to getAvatarDisplayOptions, and the getDeviceId call sites in those fragments and in RegisterActivity switch to getUdid. I still need to search the project for any use of getDisplayImageOptions and move it to getPlainDisplayOptions. A clean compile is the main check. A useful test would confirm that avatars still load with placeholder options and that the sid payload is built with the same device id as before.